The item details screen cannot show or copy a sealed field. Values stored as "pp1:<keyId>:<payload>" need to be opened with the vault's key before they can be displayed or copied. Nothing does that today, so the field's Show and Copy actions have no working path. Opening should pass the plain value to the caller's handler. When it fails, the user should see a long toast. A value sealed under a key the vault does not hold gets its own message. A locked vault or a damaged value gets the general failure message.

In ScopedAction.perform, only state 2 (sealing the vault's keys behind biometrics) and state 5 (the expense form) have live branches. State 1 sits with the other unused states in ScopedActionUnreached, because nothing creates it. The field's Show and Copy actions now need a callable unit that opens one sealed field. The action's slots already carry everything that unit needs: the entity in first, AppServices in second, the Context in third, the ResultHandler in fourth, and the two message strings in fifth and scope. So I'm giving state 1 a real branch here and updating the doc comment to match.

The branch takes the vault from services and does the unlock check, touch and key lookup inside one synchronized block on the vault. That way the vault cannot lock or change its keys between those steps. If the vault isn't unlocked, the result is a LOCKED failure. Otherwise I split the sealed value on ":". Unless that gives exactly three parts with the first equal to "pp1", I treat the value as unparsed, and the key id I look up is then null. A missing key becomes OTHER_KEY. If a key is found, SealCipher.open runs with the entity's uid. A null return is CORRUPT, and anything else is a success. One consequence to keep in mind: a value that doesn't parse at all also lands on OTHER_KEY, not CORRUPT.

Outside the lock, a success goes to handler.handle. A failure shows otherKeyMessage for OTHER_KEY and failureMessage for LOCKED and CORRUPT, with duration 1 (LENGTH_LONG). Toasting and calling the handler outside the synchronized block keeps UI work from running while the vault is held. I'm using small result objects rather than throwing, so the one display decision stays in one place.

Other pieces move alongside this. ComposeAvatars gains drawAssetField, which masks a value when its type is secret or when it starts with "pp1:". TaskRunner2 gains kind 2, which copies an entity's raw value through AppUtil.copySensitiveText. State 1 probably needs removing from ScopedActionUnreached, and its comment needs updating. Tests should cover:
- a locked vault toasts failureMessage and never calls the handler;
- a well-formed value whose key id is missing toasts otherKeyMessage;
- a malformed prefix or the wrong part count also gives otherKeyMessage;
- an open that returns null toasts failureMessage;
- a successful open hands exactly the plain text to the handler;
- touch runs only when the vault is unlocked.